Several defaults in the PickerConfig builder (thumbSize, previewWidth, previewHeight, gridSpacing, maxVideoSize) are written as raw hex literals such as 0xFFFFFF00 and 0xFF000000. A reader cannot easily tell what these numbers are, and they look like magic values. I want the same defaults expressed in a form whose meaning is obvious at a glance, with exactly the same numeric values so parceling and consumers behave as before.

Right now the builder initialises thumbSize to 0xFFFFFF00 and previewWidth, previewHeight, gridSpacing and maxVideoSize to 0xFF000000. These are fully opaque ARGB words, yellow and black. The surrounding comment says numeric defaults are passed through unchanged and consumers interpret them, so nothing in this class validates them. The problem is readability: someone scanning the field list sees unexplained hex. Android's Color class already defines YELLOW as 0xFFFFFF00 and BLACK as 0xFF000000, so using Color.YELLOW and Color.BLACK produces exactly the same int values while naming them. I prefer that to adding private constants in this class, since the platform names are standard and need no extra definitions. It only needs an import of android.graphics.Color.

Because the values are bit-for-bit identical, parceling, unboxing into the Integer fields and anything downstream keep working as they do now; the other defaults such as -1 and false stay untouched. Whether a color value is the right default for fields named like sizes is unclear to me and probably deserves a separate look at the consumers, but I am not changing semantics here. A test should build a default config and assert these five fields still equal 0xFFFFFF00 and 0xFF000000 respectively, including after a Parcel round trip.